Each Robolectric test in the suite builds its own throwaway in-memory SQLite database. It creates whichever tables it thinks it needs and wires them in through helpers such as TestAppDatabase or hand-rolled proxy injectors. These setups drift from the real app schema and are repeated in many tests. They also leave global state that every test has to undo by hand. Tests should instead use the application's real database through its normal component graph. Async results should be checked without blocking the main looper.

Right now NotificationCenterPresenterTest creates an in-memory database with SQLiteDatabase.create(null). It builds only the ReminderTable, installs the database through TestAppDatabase, and in tearDown uninstalls and closes it. Other tests follow the same pattern, some with proxy AppComponent or StubComponents injectors. So the schema each test sees is whatever it happened to create, not what the app creates. I plan to get the database from ViewUtils.getAppComponent().getSqliteDatabase() so the real component graph supplies it. That makes the field non-final and assigned in setUp. The tearDown body becomes empty: the app owns that database, so the test must not close it. The install/uninstall pair goes away. Per-test isolation now probably depends on Robolectric resetting the application between tests, which I still need to confirm.

The presenter probably delivers its results on the main looper, as GroupDetailActivityTest's comment says of its own results. If so, shown.await() on the test thread blocks the very looper that would count the latch down. I swap the await for a bounded loop of up to 250 iterations. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the latch reaches zero, then I assert getCount() is 0. WorkoutEditorPresenterTest gets the same treatment, with 500 iterations. The assertions should still check that the view is not empty and that only the two non-deleted items arrive, with "b" first.